DevDetailsJson reaches its blank-string checks and event posting through short, meaningless names: org.apache.commons.lang3.f_2.h and sg.c.c().l. The rest of the codebase is moving to the real library APIs. This file should call them directly so its behaviour is readable and consistent with its neighbours, with no change in what it does.

This file checks userName and bid with org.apache.commons.lang3.f_2.h, returning null and logging before any database access. When the T1 upgrade finishes, it compares swVersion against the stored detailsInfo.getSwVersion() and posts EventMessage(153, bid, true/false) through sg.c.c().l. Those names say nothing to a reader. The sibling classes are switching the same calls to StringUtils.isBlank / isNotBlank and EventBus.getDefault().post, which pins down that f_2.h is isBlank and sg.c.c().l is the default bus's post. I'll make the same swap here with fully qualified names, matching how this file already wrote them, rather than adding imports.

Behaviour must not shift. A whitespace-only userName or bid should still return null and write nothing. The version comparison and the true/false flag on message 153 stay as they are. Subscribers registered on the default bus should still receive the event, but that is worth a quick check. A test should feed blank and whitespace-only user and bid values and expect null. It should also verify that a newer swVersion posts message 153 with true and an older or equal one posts false.